The app-start test checks the toolbar, the drawer, the idle layout and the app icon. It never checks that the drawer's account header background actually loads an image. A missing or broken header image could therefore ship unnoticed. The test should catch that case, and its view lookups should read cleanly.

On a fresh start, AppStartTest asserts that the drawer has one item. It also asserts that the idle layout is visible, the active sessions layout is gone, and the appIcon ImageView has a non-null drawable. That lookup spells out android.widget.ImageView in full, which is noisy. The drawer header comes from the materialdrawer library and is not checked at all. If its background drawable failed to resolve, the header would render blank and nothing would fail.

I'll import ImageView and use the short name for appIcon. I'll add a matching non-null drawable check on the header background view. That view's id belongs to the library, so I reference it through com.mikepenz.materialdrawer.R rather than the app's R. The existing id is probably material_drawer_account_header_background, but I should confirm it exists in the library version we use. The check should run only after the drawer has been built, so it sits beside the other start-state assertions.